The startup task that builds the Vert.x core in VertxCoreProcessor is hard to read and review. Its deploy method fetches the config three separate times, and its locals have names like configMapping2, runtimeValue3, parameter2, arrayList3 and object2. None of these names says what the value holds, such as the vertx config, the shutdown context or the executor. I want the method to read clearly, with meaningful names and a single config lookup, while behaving exactly as it does today. The same cleanup is wanted in the sibling startup tasks, so they all read the same way.

Today deploy_0 calls ConfigProvider.getConfig() three times and casts the result to SmallRyeConfig each time, storing it in smallRyeConfig, smallRyeConfig2 and smallRyeConfig3. It uses each copy once, to fetch one mapping: VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". It wraps the three mappings in RuntimeValue and passes them to the VertxCoreRecorder constructor in the order vertx, thread-pool, shutdown. It reads "proxykey87" and uses it to wrap the main executor for Mutiny. It creates three empty ArrayLists and reads the ShutdownContext. It reads "proxykey87" a second time and calls configureVertx with NORMAL launch mode. It then stores the results of configureVertx, mainSupplier and bossSupplier under "proxykey97", "proxykey98" and "proxykey99".

Nothing here is broken. The trouble is readability. Every local has a positional name, so a reader has to trace each value back to its source to see what it is. That also makes it easy to miss a swapped argument, for example passing the ShutdownContext where the executor belongs.

I will keep one cast SmallRyeConfig and fetch all three mappings from it. The three getConfig() calls happen one after another with only a single getConfigMapping call between each pair. So I expect them to return the same config instance, and one lookup should read the same values, though it is worth confirming that in ConfigProvider. The main renames are vertxConfig, threadPoolConfig and shutdownConfig, their RuntimeValue wrappers, executor and executorProxy for the two proxykey87 reads, and shutdownContext. The lists and the results follow the same pattern.

I thought about reading proxykey87 only once, because both reads use the same key. I will not do that here. Keeping two getValue calls keeps the call sequence exactly as it is. The existing comment already says the wrapped executor and the one passed to configureVertx come from the same key.

The names of the three lists need care. I am naming them customizers, vertxServiceProviders and verticleFactories after what I believe the configureVertx parameters are in that position. This should be checked against the VertxCoreRecorder signature so the names do not mislead. The comments stay accurate: the lists are still fresh and empty, and the constructor order stays vertx, thread-pool, shutdown. Every cast, string key and the LaunchMode.valueOf("NORMAL") call stay as they are.

Other startup tasks use the same pattern and should change with this one. The createVertxContextHandlers, dontPropagateCdiContext and eventLoopCount tasks get the single config lookup and the same mapping names. ThreadPoolSetup's createExecutor gets the same names for its thread-pool mapping, and names like shutdownContext, threadFactory, contextHandler and executor for the values it reads and stores. Using shared names across these tasks makes the hand-offs easy to follow. For example, the executor stored under proxykey87 in createExecutor is the one read back here. A test should check that startup still stores non-null values under proxykey97, proxykey98 and proxykey99. It should also check that the Vert.x instance comes up with the configured thread-pool and shutdown settings, and that the proxykey87 executor is wrapped for Mutiny before configureVertx runs.